Asking PurchasesCoreHelper for a new instance, with or without a provider, is supposed to give a SHA-512 digest. Today the call fails with NoSuchAlgorithmException, so nothing that relies on the hash can work. It should return a working SHA-512 message digest.

Right now newInstance asks KeyPairGenerator for "SHA-512", both with and without an explicit Provider. SHA-512 is a digest algorithm, not a key-pair algorithm, so the lookup probably finds no such service and throws NoSuchAlgorithmException, which the method declares. The factory's intent is clearly a hash engine. The fix is to switch both branches to MessageDigest.getInstance, keeping the same algorithm string and the same null-provider split. The import changes from KeyPairGenerator to MessageDigest. The return type stays Any, so callers that cast the result still need a look to confirm they expect a MessageDigest.

I keep the @Throws annotation, since a given provider might still lack SHA-512. A test should build the helper, call newInstance(null), cast the result to MessageDigest and check that getAlgorithm() returns "SHA-512". That pins down both the type and the algorithm on the default-provider path.